The main screen leaks location resources. A background timer that checks whether the TCP service is running keeps firing after it has done its job. The AMap location client is never torn down when the activity is destroyed, or when location is started again. The app should stop these once they are no longer needed, so it does not waste battery and memory or fire stale callbacks.

Right now the TimerTask in MainActivity01 checks isServiceWork for "com.raldelia.driver.tcp.TcpService" and starts the service if it isn't running. Nothing cancels the timer, so if it is scheduled to repeat, it probably keeps running for the whole process lifetime. The check is a one-shot need, so I'll call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the current run finish.

For location, initLocation always builds a new AMapLocationClient and overwrites mLocationClient. A client that is still running from an earlier call is leaked. onDestroy only unregisters EventBus and leaves the client alive, and its listener holds the activity. The success callback already calls stopLocation and onDestroy, but it leaves the field pointing at a dead client. I'll null the field there. I'll also add a null-guarded stop/destroy/null in onDestroy and at the top of initLocation, so every teardown path is idempotent. That is simpler than tracking a separate "running" flag.

One thing to check: the callback now nulls mLocationClient, so any code after it in that callback, or elsewhere, that dereferences the field needs a look. A test should show that calling initLocation twice leaves one live client, that destroying the activity stops location, and that the timer body runs only once.